The exporters' preview step hands back different kinds of result objects depending on the format, and in one of them the preview file path sits in a field whose name is unclear. The preview dialogs should receive one consistent result, a path plus width and height, from every exporter.

Right now PdfExporter.buildPreview clears filePaths and paperColors, renders, and returns null when nothing was produced. Otherwise it returns a PreviewImage built from the first path, lastWidth and a height of 0. PageImageExporter also returns PreviewImage, but NoteExporter2 returns an ExportResult built from the same three things. The callbacks (ExportTask4, ExportCallback, ExportPrepareCallback) each cast to whichever type their exporter uses, and ExportTask4 reads the path through a field named lock, which says nothing about what it holds. Both types carry the same shape, so keeping two invites mismatched casts.

I'll add a single final PreviewResult with path, width and height and change every buildPreview and every onResult cast to use it. ExportTask4 then reads .path. The ExportHandler return type probably needs the same change, and other users of PreviewImage and ExportResult still need a look. The null and height-0 behaviour stays exactly as it is. A test should check that PdfExporter returns null when nothing renders, and otherwise the first path, lastWidth and height 0.